In MockMixAsrTask's constructor, the locals result1 and result2 hide which JSON object is the outer table and which is the inner payload under "result". A reader has to trace the put calls to work this out. Names should show the nesting, with no change in behavior.

The constructor builds a task list with one group holding one task. It puts that list under "task_list" in result2, nests result2 under "result" in result1, then logs result1 and passes its string to TaskTable.createTable. The numbered names carry no meaning. Worse, result1 is the outer object, not the "result" value, so the names invite mistakes. I'm renaming result1 to table, since it is the whole task table, and result2 to result, since it is exactly what sits under the "result" key. A full-path name like resultObj is another option, but matching the JSON key reads most directly.

This is a pure rename. The keys, the nesting order, the log tag and the string handed to createTable stay the same. The same result1 naming appears in MixAsrTask and WakeupTask, so I'm tidying those in the same pass. A test should assert that the JSON given to createTable still has result.task_list holding one single-task group.